UI tests that need the app actually running have no shared way to launch it as a user would and then wait for its background work to finish. Each test would need its own launching and waiting code, which is fragile. Tests need one helper that starts the app, waits until a stated condition holds, and gives up after a bounded time instead of hanging.

Today this helper class can place widgets, save widget config, start and stop the server and save the city. It has nothing for bringing up `RootActivity`. The forecast test now needs `BarButtons.get()` and `ScreenHome.get()` to be non-null before it clicks, and some of that setup happens on other threads: the charts, for example, are drawn on a thread of their own. Calling `setup()` alone is not enough, because under Robolectric the main looper only advances when it is idled. So I build `RootActivity`, call `setup()` and give it window focus, as a real launch would. Then I poll a `BooleanSupplier`. Each pass sleeps 100 ms so background threads can post their results, then idles the main looper, for at most 50 passes, which is about five seconds. After the loop I idle once more, so work posted on the last pass still runs.

I keep the waiting loop as its own public `runUntil` so tests can reuse it after clicks, such as waiting for the charts. If the condition never holds, the helper returns without throwing, so callers must assert on their own. The home and forecast tests switch to starting the server, saving the city and stopping the server as separate steps. Those helpers probably still need checking elsewhere.